Callback parameters across the UI helpers, compose helpers and transaction coroutine are typed as `oz3`, a name that says nothing about what it represents. Readers of `findBeyondBoundsFocus`, `CardContent`, `SelectableList` and others cannot tell what kind of function they take. The type should have a descriptive name, used consistently everywhere it appears.

Right now `findBeyondBoundsFocus` takes its `predicate` as `oz3`, and `CardContent` takes `closeAction` as `oz3`. The same type shows up for `mapper` in `SelectableList`, for `modified` in `restoreRecord`, and for `block` in `TransactionCoroutine`, including the casts of `third`. The usages suggest it is a one-argument function object, but the name hides that. I want to rename the type itself to `UnaryObjectFunction` rather than add a typealias or wrapper. That keeps one canonical name and leaves no second spelling behind. Behaviour does not change; only signatures and casts do.

The work is mechanical but has to be complete. Every declaration, parameter, nullable use such as `oz3?`, and `as oz3` cast across the project needs updating, including files not listed here. A stale cast would only fail at compile time, so a full build is the real check. Beyond that, existing tests for focus search, card content and the transaction coroutine should still pass unchanged.